The restart wrapper that re-runs the list pane's Header implements a raw two-argument function. It casts its first argument to ComposerImpl and always passes Header a fixed changed mask, 197047, ignoring both the incoming value and the constructor's changed value. That ties the UI code to Compose runtime internals and breaks when Header's signature is cleaned up. It should instead be an ordinary composable call to Header with only its captured arguments.

Today ListPaneLambda47 implements Function2<Any?, Any?, Any>. It casts p1 to ComposerImpl, casts p2 to Int without using it, and calls Header with the twelve captured values plus the composer and AnchoredGroupPath.updateChangedFlags(197047). Threading the composer and a hand-picked mask reaches into runtime internals. With a fixed constant, Header gets the same flags on every recomposition whatever actually changed. Header and the other pane composables are probably taking normal Kotlin composable signatures now, so that call would stop compiling.

I will make the class a plain type with a @Composable operator invoke() that calls Header with just the captured fields, in the same order. The compiler then supplies the composer and change tracking. The constructor keeps the unused changed parameter so existing call sites still build. Sibling wrappers like ListPaneLambda4, FilterRowRestart and HeaderMenuCardRestart need the same treatment. Any caller that invoked these as Function2 with a composer and int needs a look. A test should render the wrapper and check that Header receives the captured callbacks and flags, for example that costSort fires.